The login form's three text labels (account label, account placeholder and password label) are rendered by the same id-switched renderer that holds many unrelated pieces of UI. The password label is only reachable as that class's fallback for any id above 28. This makes the login form hard to follow and easy to break when someone adds an id. The login labels should live with the rest of the login form, and the general renderer should keep only unrelated content. Nothing visible should change: each label shows the same text with the same styling arguments.

Today `ComposeContentLambda.invoke` switches on `$id`. Case 26 shows `R.string.login_username_label` through `SnackBarComposable.show`, and case 27 shows `R.string.login_username_placeholder` the same way. Case 28 shows the tablet icon through `IconComposable.show`, tinted with the `primary` colour from the `ColorScheme` it consumes. The default case shows `R.string.login_password_label`. All three label branches pass a null text style and the mask 262142, and a comment on case 26 notes this. Every branch wraps its content in `composerImpl.shouldExecute(changed & 1, dirty)` and falls back to `skipToGroupEnd()`. So the login labels are spread across two explicit cases plus the catch-all. The class comment says anything above 28 renders the password label, which is an odd contract for a general-purpose renderer.

I am moving the three label branches into their own login-labels renderer. That renderer keeps 26 and 27 for the account label and placeholder, and any other id for the password label. The comment about the null style and the 262142 mask moves with the branches, unchanged. I could simply delete the label cases here and leave case 28 alone. But then the switch would need some default, and I don't want to invent a new fallback behaviour. Instead, the tablet-icon body becomes the default here, and the class comment now says ids above 27 reach it and points to where the login labels went.

One edge needs care. Once cases 26 and 27 are gone from this switch, any caller that still builds `ComposeContentLambda` with 26 or 27 lands in the default and gets the tablet icon instead of text. The same is true for a caller that relies on an id above 28 to get the password label. So every call site that constructs this class with a login-label id still needs a look, and each must switch to the new renderer. The login form content and its related helpers are changing alongside this and are probably where those ids come from. The id that used to mean 28 still renders the icon.

A test should pin down what each id produces. On the new renderer, ids 26 and 27 and some other id should resolve to the account label, the placeholder and the password label, each with the 262142 mask. On `ComposeContentLambda`, 28 and higher should render the tablet icon with the scheme's primary colour. When `shouldExecute` reports nothing to do, both renderers should call `skipToGroupEnd()` and render nothing.